On the friends contact screen, filtering the list and then acting on a row hits the wrong person. If I search, long-press the one visible match and choose delete, a different friend is removed: whoever sits at that position in the full list. After a delete, the list fills with whatever user records are cached locally, not just my friends. Tapping a row after a delete can also open a chat with someone other than the row shown. Deleting and tapping should always act on the row I pressed, and the list should show only my remaining friends.

In deleteFriend the user id sent to the server, and the one used in the local delete, both come from contacts.get(mPosition). contacts is the full friend list, but the list view shows the adapter's items, which are the filtered results while a search is active. So mPosition points into a different list, and the wrong friend is deleted. onItemClick tries to work around this by choosing userDtos or contacts based on currentCount > 0. That counter is a second source of truth that can fall out of step with what the adapter is actually showing, for example after a delete rebuilds the list.

The fix is to ask the adapter for the pressed row, via contactAdapter.getItem(position), in both places. In deleteFriend I read the item before making the request and keep it in a final local variable. The success callback then uses that same UserDto, and does not read mPosition again after the network round trip. onItemClick drops its currentCount branches and takes userId, nickName and mobile from that item.

After a successful delete, the code currently re-reads every UserDto with queryAllEntity and passes the result to reflashUI. That table also holds cached non-friend users, so the list fills with strangers. I considered filtering that query instead. It is simpler to copy contacts, remove the deleted dto and refresh from the copy. The remove depends on the adapter item being the same instance that is held in contacts, which is probably true when the filtered list is built from contacts, but that needs a check. The local delete by userId stays as it is.

A test should seed the local store with extra blank UserDto rows so a re-query would show. It should set up three friends, type a search term that matches only one, long-press row 0 and confirm the delete. Then it asserts that exactly the other two remain in the list, that the deleted friend is gone from the local store and from the server's friend list, and that tapping row 0 sets MyJs.userId to the first remaining friend.